The "browsing history" entry on the personal ("Mine") page goes nowhere. Tapping it should open a screen, titled with the menu item's label, that lists the news the user has viewed before. It should look like the normal news list, so users can get back to articles they have already read.

NewsFragment already reads "index" and "isFromMainFragment" from its arguments. Its load path always calls mPresenter.getNewsList with false as the first argument, so it only fetches the ordinary channel list. The presenter's first parameter probably selects a collect/history mode, but I still need to confirm that in the contract. Rather than write a separate history screen, I plan to reuse the news list. I'll add an isCollectHistory field, read it from the arguments with a default of false, and pass it as that first argument. Existing callers that never set it keep their current behaviour.

On the Mine side, MineFragment maps KONGO_CATALOG_PERSONAL_HISTORY to CommonActivity. It puts "title" (item.label) and "isCollectHistory" = true on the intent. I need to check that CommonActivity forwards those extras into NewsFragment's arguments. The login gate before launching stays as it is. A test should confirm that a fragment built with isCollectHistory true requests history, and one built without it still requests the normal list.